The server helper class that wraps our SOAP calls has built up clutter that makes it hard to read and maintain. Several request methods build a PropertyInfo they never use. Some property variables are named after the wrong field (one called imei carries "ApprovalFor"). The SDK check uses a bare number. A reflective array is created where a plain one would do. Two doc comments are inaccurate, including the one on getlicenceId, which describes a retry-on-failure behaviour. Please tidy this up so the code says what it does. Requests on the wire and parsing results must stay exactly the same.

The class builds ksoap2 requests by hand. Each method creates a SoapObject, attaches PropertyInfo entries by name, and sends an envelope. Nearly every request method begins with a `PropertyInfo prop = new PropertyInfo();` that is never filled or added to the request. It is dead code, and it suggests a parameter that does not exist. I'm deleting those in the Login, RegisterNewUserV1, getlicenceId, UpdateApprovalReferStatus and GetApprovalList methods, and in the unnamed method that sends "ApprovalFor". Since they are never passed to addProperty, the outgoing SOAP bodies don't change.

The misleading names matter more than the dead objects. In the method that sends "ApprovalFor", the variable is called imei. In UpdateApprovalReferStatus, "ApprovalStatus" and "ReferStatus" go out through mob1 and refmob. In getVillageData, the "acid" parameter goes out through a variable named designationid, which is a real parameter name elsewhere in the class. The doc comment there even has to warn about this. I'll rename each variable after the parameter it carries: approvalFor, approvalStatus, referStatus and acid. I'll also drop the warning sentence from the comment, since there is nothing left to warn about. I'm only changing local variable names. The setName strings, the values and the order of addProperty calls all stay as they are, so the server sees identical requests.

In the constructor, `Build.VERSION.SDK_INT > 9` gets the named constant Build.VERSION_CODES.GINGERBREAD, which is API level 9. The comparison stays strictly greater-than, so the permissive StrictMode thread policy applies on exactly the same devices. I am deliberately not touching the policy itself. Moving these network calls off the main thread is a much larger change than a tidy-up.

In the record parser, the result grid is made with `Array.newInstance(String.class, temp.length - 1, fields.length)` and then cast to String[][]. A plain `new String[temp.length - 1][fields.length]` gives the same rectangular array of nulls without reflection or an unchecked-looking cast. It also lets me remove the java.lang.reflect.Array import. For edge cases, temp comes from String.split, which returns an empty array when the input consists only of separators, so the first dimension can be -1, and both forms then throw NegativeArraySizeException. If the separator is absent, both forms yield a zero-row array, so behaviour is unchanged. fields.length of zero is likewise handled the same way by both.

The getlicenceId doc comment says a failure calls the method again until a response arrives. That would mean unbounded recursion, and callers may be leaning on that guarantee. The comment should describe the method's real failure path. I'll rewrite it to say that, unlike the other requests, failure yields an empty id rather than null. Before I commit to that wording, I still need to re-read the method body and confirm it really returns an empty string on exception. I also need to check callers to see whether any treat an empty id as success. I'm not changing the body here.

Nothing outside this class should need editing, because every change is local or comment-only. For tests, the useful checks are on what goes to the server and what comes back from parsing. For each touched request, the property names, values and order in the SoapObject should match before and after. The parser should still return a (temp.length - 1) by fields.length grid for inputs with zero, one and several separators.